In the city picker, the location row at the top of the list can show "未找到您所在的城市" while its view is a recycled row that earlier displayed a real city. Tapping that row then picks the stale city and closes the picker, although the user has chosen nothing. A placeholder row must never count as a choice, however the list has been scrolled. The tests should also confirm that, after a search with no results, the city list below the current-city and history groups holds no duplicate entries.

In CityListActivity's item click handler, I read the row's ViewHolder for the code and the title. I then decide whether the row is a placeholder by checking R.id.title against "未找到您所在的城市" and "正在定位...". The location row, though, shows its text in locationtext inside locationlayout. When the ListView hands the adapter a convertView that last showed a city, tvTitle probably still holds that city's name. The placeholder check then fails, and the handler goes on to pick whatever that title holds.

The fix I prefer is to choose the TextView to check from the holder. If locationlayout is visible, I check locationtext, and otherwise tvTitle. Another option is to make the adapter clear tvTitle when it binds the location row. That would hide this case, but it leaves the click logic reading a view that the location row doesn't use, so any later binding path could break it again. Checking the view that is actually shown is more direct. Rows where locationlayout is hidden still go through tvTitle as before.

The test has to force recycling. In the existing search test, after searching "zzz", I scroll the ListView to its last item and back to 0, idling between steps. The first row after the headers is then likely to be a recycled view. I assert that its holder's locationtext reads "未找到您所在的城市". I perform an item click on it and assert that the picker is not finishing. The existing pick of 北京 then still has to return "北京", so real choices keep working. I also add a helper that walks every adapter position after the list's header views, tracks the group from tvLetter, skips "当前城市" and "历史选择", and collects titles. It calls getView with a null convertView so that recycling does not affect it, and I assert the collected cities contain no duplicates.